Pages managed by the page stack can't yet be pushed into a container the caller chooses while the page underneath stays alive. Opening a page today loses the previous page's state. Callers also can't check whether a page of a given type is already open, so they may open duplicates. I want to push a page into a named container with the lower page kept but hidden, and to look up the topmost open page of a given class.

PageHelper already keeps a stack of fragment tags in pageTags and reports switches through callback. getCurrentFragment gives the top page, and popPage closes it and shows the one under it. I'm adding a push that takes the container id and stores it as containerId. It builds a unique tag from the class name plus nextTag, hides the current top page instead of removing it, adds the new page and records its tag. So popPage can later reveal the hidden page with its state intact. The start and finish callbacks wrap the switch. onFirstPageShown fires only when the stack was empty beforehand. A null page or a finishing activity is a no-op. I commit allowing state loss so a late push doesn't crash. Still to check: whether other code paths that read containerId expect it to change here.

The lookup walks pageTags from the top down and returns the first fragment that is an instance of the class. A null class, or a tag whose fragment is gone, yields no match. Tests should cover these points. A push hides the previous page, and a pop shows it again. The first-page callback fires only once. The lookup returns the topmost of several pages of the same class, and it returns null for a null class.